The camera flow test suite only covers the happy path, where a captured problem is recognised, solved and shown. Nothing checks what happens when the backend recognises the problem but cannot solve it, such as a photo of "8/0". In that case the equation sheet should stay open and show the solve error message. No solution screen should start, and the camera activity should not finish. A test should lock this in so that a regression in error handling cannot slip through silently.

Today PhotocalcFlowTest drives the real flow under Robolectric. It feeds a synthetic camera image through the CameraController.IMAGE_FILE_SETTING system property, builds CameraActivityLight, waits for the preview transform, and clicks the camera button. It then waits for the "EquationBottomSheet" fragment and follows the success route through to a result list. The failure branch after pressing solve is never exercised. So nothing guards the sheet's error view, the error string, or the rule that no activity is launched when solving fails.

I'll add a sibling test that reuses the existing helpers, cameraImage and await, with an expression the server probably rejects, "8/0". Recognition should still succeed, so the sheet appears and the solve button becomes enabled. That keeps the test focused on the solve failure rather than on a recognition failure. After the click I'll wait for R.id.error to become VISIBLE. I'll compare R.id.errorMessage against R.string.equation_screen_error_solve, not a literal, so copy edits don't break it.

To pin down "no solution opens", I'll assert that shadowOf(camera).peekNextStartedActivity() is null and that camera.isFinishing() is false. That needs static imports for assertNull and assertFalse, plus TextView for reading the message. One edge case is timing: the solve call is asynchronous, so I poll with await rather than idling the looper once. Whether the backend stub used by these tests really answers "8/0" with a solve error still needs a look. If it doesn't, the test would hang until await's timeout rather than fail clearly.